The personal settings screen has no way to choose when videos play automatically. Users on mobile data need to decide whether autoplay runs on 4G and Wi-Fi or only on Wi-Fi, with Wi-Fi-only as the default, and the choice should persist between visits.

Right now PersonalSettingsActivity wires its rows in initView to other screens through toActivity: editing personal data, account management, frequently used information. Clearing the cache is handled inline. No row leads to a video autoplay choice. A separate screen, VideoAutoPlaySettingsActivity, is going in that stores the choice in the "videoAutoPlay4G" preference. Here I only need to give the rlytVideoAutoPlaySettings row the same one-line toActivity click listener the other rows use. That keeps navigation consistent, and it keeps the preference handling out of this activity instead of handling it inline like the cache-clear row.

The layout must define the rlyt_video_auto_play_settings row, or the binding field will not exist. I should check that. The new screen needs its layout with the two option rows, and probably a manifest entry. A test should open settings, tap the row, check that the started activity is VideoAutoPlaySettingsActivity, and confirm a picked option is still selected when the screen reopens.